In the goods details screen's coupon handling, a redundant final copy of the coupon list is made just before the coupon list dialog opens. This adds noise to an already long method. The dialog should receive the coupon list directly, with no change in behaviour.

When showDialog is true, the code copies couponInfoList into a final local, finalCouponInfoList, and passes that copy to abhsDialogManager's showCouponListDialog. The copy is only used as a method argument. Nothing requires an argument to be final, so the alias does nothing. The anonymous OnCouponDialogListener, at least in onCouponSelected, works only with the item it is handed and calls receiveCoupon with its id. It does not seem to capture the list. The cleanest fix is to drop the alias and pass couponInfoList straight through.

The one thing to confirm is that nothing else in the anonymous listener refers to finalCouponInfoList. If another callback does, that reference needs to switch to couponInfoList. That would only compile if couponInfoList is effectively final, which still needs a look. Behaviour must stay the same: the dialog still opens on the tap even when the list is empty. Any test should keep checking that the same list reaches the dialog and that selecting a coupon still calls receiveCoupon.